The scoring rules panel in the bottom bar no longer compiles against the current card and UI APIs. The CardName enum is imported from a location where it no longer lives. The bold flag on createFontStyle is passed under a parameter name the function does not accept. The panel also reads the card list through a property that is not available to it. The panel needs to build again, and its labels, faces and card sizes must look the same as before.

ScoringRulesPanel builds its title with createFontStyle(FontSize.H3, isBold = true). It imports CardName from app.cards2.CardSpec and sizes its card actors through a `cards` property. The shared APIs have moved. CardName is now nested in app.cards2.PlayerCardGroup, which RummyGameState also imports. The font-style parameter is named `bold`. Sibling pages such as GameplayPage and RulesPage now get their card list from getCards(). The panel is probably one of the remaining callers still on the old names, so it fails to compile.

I will follow what the siblings already do and not add compatibility aliases back into the base classes. That means a direct import of PlayerCardGroup.CardName, the named argument `bold`, and getCards().forEach to apply cardWidth and cardHeight. The visible behaviour stays the same. twoHeartCard still gets setFaceDown(true) and the listed cards still get setShowFace(false), with the Joker left alone as the comment says. A couple of blank lines are only for spacing. Other callers of `cards`, `isBold` or the old CardName path elsewhere in the project still need a look. A build check is the main test. A simple layout check should confirm that every card actor in the panel ends up at cardWidth by cardHeight and that the title is still bold.